The fourth-innings commentary screen is out of step with the other three innings screens. It still depends on base classes, an API client and an image-loading entry point that those screens no longer use. Its requests send the API key where the match id belongs. It also crashes when the server returns fewer than four innings, because it reads the fourth entry after only checking that the list is non-empty. The screen should build against the same shared pieces as its siblings, request the correct match's comments, and simply show nothing new until a fourth innings exists.

Today this fragment imports ApiConstants, BaseFragment and OverSelectListener from app.cricket.core.base. It builds its Retrofit service through a chain whose names, c.e.a.b_2.s().b(...), are unclear. It drives the loading spinner through a similar single-letter chain rooted at c.c.a.b_2.f(this). The sibling fragments for the first, second and third innings are moving to app.countdown for the base types, to app.network.ApiClient.getClient().create(...) for the service, and to plain Glide calls for the spinner. This fragment has to follow, or it will stop compiling once the old packages go away.

There is also a real bug in loadComments. The guard only requires getInnings().size() > 0, but the next line calls get(3). Any match with one, two or three innings so far throws in onResponse. That is the normal state for most of a match. The fix is to require more than three entries before touching index 3. A missing fourth innings then leaves the list as it is, and hideLoading still runs afterwards, as the existing comment promises. I prefer tightening the bound to searching the list for an innings by number. The other fragments index by position too, and a lookup would change behaviour beyond this bug.

Both requests currently pass ApiConstants.apiKey as the first argument to getInningComments and getOverComments. The sibling fragments pass ApiConstants.matchId to the same endpoints with their own innings number. So the key being sent where a match id is expected is probably why fourth-innings comments would come back wrong even without the crash. I'll switch both calls to matchId and keep "4" as the innings argument.

For the spinner, I'm mapping each call onto its readable Glide equivalent. In onCreateView that means asGif, load of loading_spinner, skipMemoryCache(true) and into the progress bar. In showLoading it means asGif, diskCacheStrategy(DiskCacheStrategy.ALL), load and into. This keeps the existing per-method difference, where one path skips the memory cache and the other sets a disk strategy, instead of unifying them. The binding null check in showLoading stays as it is.

The adapter side has to change together with this. OverListAdapterFour is expected to expose its lists as allOvers, overs and tempOvers instead of recentOvers, items and olderOvers, and that still needs a look when I edit it. The refill order is unchanged. I clear the displayed list, add the freshly fetched innings overs, then append the held-over ones, so recent overs stay at the top. The two StringBuilder debug expressions are built and thrown away. I only rename the field they read and leave them otherwise alone. The OversCallback used by the over-selection listener should also be checked against the retrofit2 Callback type the siblings now use.

A test should feed loadComments a response with fewer than four innings and confirm there is no exception, the adapter list is untouched and the loader is hidden. With four or more innings, the list should hold the fourth innings' overs followed by the held-over ones, and notifyDataSetChanged should fire. A third case should check that both endpoints are called with the match id and "4". It should also confirm that a null overs list or a cancelled call skips the update but still hides the loader.